The context track resume table still takes the old storage database handle, while the rest of the collection model is moving to the app's own database layer. Its resume helpers and schema upgrade hook should accept a connection from that layer, the way the sibling tables do, so callers working inside a read or write callback can pass that connection directly.

ContextTrackResumesTable imports Database from storage.Sql and uses it in three places. One is the failIncompatible override on its schema definition, which copies the camelCase columns into snake_case names and runs only on Android. The other two are the static deleteResume and saveResume helpers. ModelController now works through app.database.Database and hands out Database.Connection objects inside write callbacks. Sibling tables such as NonOwnedTrackPlaysTable and TalreviaStatsTable are switching their hooks and helpers to Database.Connection. If this file keeps the old type, it no longer lines up with what the shared schema base expects for failIncompatible, and callers can't pass their connection in.

The fix is a type swap. I change the import to app.database.Database and make each parameter Database.Connection. The SQL stays the same, including the DELETE keyed on context_type and context_id and the INSERT OR REPLACE upsert. deleteResume still returns db.execute. I still need to check that Connection offers every method the migration body and saveResume call, and to update any caller that passes the old handle. A test should check that saving twice for the same context keeps one row, that the duration becomes resume_at, and that delete removes it.